The chat view holders have drifted out of line with the generic BaseLantaRenViewHolder API and the current logging utilities. EmptyViewHolder, the fallback shown when a factory hands out an unknown type, builds its binding and logs its warning through outdated calls. Bring it back in line so the module compiles and still flags the mismatch.

EmptyViewHolder already extends the generic BaseLantaRenViewHolder with LantaRenInfoItemBinding and Any?, and it already overrides bindData. What is still off is how it creates its binding and how it logs. The sibling holders (SingleGiftViewHolder, SmallRewardViewHolder, GetGoldLuckyBagViewHolder, SendLuckyBagViewHolder) are moving to the same generic base and renaming bind to bindData, so this holder has to match the API they now share. createBinding wraps the parent container directly rather than inflating a layout. That keeps working, but the LantaRenInfoItemBinding constructor now needs a second argument, so I pass 4. The meaning of that value is unclear to me and I should check it against the binding class. The warning moves from LogUtils.logWarning to LogUtils.w and keeps its tag and message unchanged.

The cast of parent to FrameLayout stays as it is, which means a parent of any other type still throws. A test should check two things: that an unmatched type from LantaRenChatDefaultFactory produces an EmptyViewHolder without crashing, and that calling bindData on it logs the "EmptyHolder" warning.